The Done button in the widget configuration dialog is supposed to force a widget refresh. It refers to worker state under names that don't match the worker's fields, so the reset before scheduling can't take effect. Done should reliably schedule a refresh.

Before calling AlriDor.triggerWork2, the Done handler clears the worker's running flag and call counter. That guard skips scheduling when PimlicalCalendarWorker.workerRunning is true or callCount is above zero. The handler, however, writes to workRunning and runCount, while the worker declares its fields as workerRunning and callCount. So the state the guard reads is never cleared, and the code probably doesn't build at all.

I'll point the handler at workerRunning and callCount, matching what onDeleted and the Refresh receiver in AlriDor are being moved to. I'll leave the names alone and not add aliases, because every caller should share one piece of state. The event-selection-dialog branch sets refreshPending. I'll move it to dialogOverride, and I still need to confirm the worker declares that field and reads it. A test should check that after Done, triggerWork2 schedules work even when the worker was previously marked running with a non-zero count.